The upload-queuing call in the cloud view model only signals its caller when the mobile-data tips dialog is answered. When the task is queued right away (offline, on a non-mobile network, or with the tips preference already set), the caller gets no signal. Callers need one consistent notification that the upload has been queued, however the task got there, so they can follow up reliably.

Today the function that queues a cloud upload has three exits. If the device is offline or not on mobile data, it calls CloudUploadFileWorker.addUploadFileTask with true and returns. On connected mobile data with no stored preference, it shows a DialogPopup whose two buttons queue the task and then call onAnswered. Otherwise it queues with the stored isCloudMobileDataTips value. Only the dialog path calls the callback, so a caller waiting on it to refresh or move on stalls on the other two paths. The cause is that the callback was named and wired as "the user answered the dialog", not "the task is in the queue".

I rename the callback to onQueued and call it after every addUploadFileTask call, including the two direct paths. I keep a single callback rather than adding a separate direct-queue one, because callers care about the outcome, not the route. Dismissing the dialog without pressing either button still means no callback, which fits: nothing was queued. Call sites that pass onAnswered by name need updating, which still needs a look. Tests should check that onQueued fires exactly once on each of the three paths.